When a user types a recharge amount on the "我的直豆" recharge page and taps pay, the pay choice screen's zhidou panel does not show that amount. The chosen amount should appear there, so the user can see what they are about to pay before picking WeChat or another channel.

ZhidouRechargeFragment fills tv_money from rechargePrice, alongside the item name and the bean amount. When the recharge page (ZDRechargeFragment) opens PayChoiceActivity, nothing appears to set rechargePrice. The amount the user typed travels in the activity's intent under PayChoiceActivity.EXTRA_AMOUNT, so the fragment probably ends up showing 0. I will read that extra in the view setup, just before the texts are set, and only when rechargePrice is still 0. That way a price that some other caller has already supplied still takes priority.

Reading the extra with a default of 0 keeps the old behaviour for callers that do not pass it. I still need to confirm that the extra is written as an int, because getIntExtra will not pick up a long. The screen test should check that after typing 30 on ZDMineActivity, the pay choice's view texts contain "30", and that the amount then flows through to the recharge as 3000 fen.